NativeAdManagerMulti no longer matches the rest of the ad module. Its event subscriptions and key helper still use oddly named calls (q_2, r0, A5, H1) and a `scheduler.AppSchedulers` import. Sibling classes such as NativeAdManager, SplashAdManager, NativeViewMulti and VellaRiaAd are being moved to the standard RxJava operators, the shared `schedulers.RxSchedulers`, and `ObjectsCompat.hashCode`. This class should be brought in line so it builds with them. Init and switch-mode handling and worker keys should behave as they do now.

Today the class subscribes to `AdInitEvent` and `AdSwitchModeEvent` through `RxBus.getInstance().toObservable(...)`. It chains `r0(AppSchedulers.eventScheduler())` and then `A5(...)`, and the switch-mode chain also has `H1()` in the middle. `generateWorkerKey` falls back to `String.valueOf(q_2.b(adId))` when the name is empty. These names are unclear. They probably don't resolve against the RxJava `Observable` API and the androidx core utilities the other classes now use, and `scheduler.AppSchedulers` is not the scheduler package the rest of the module imports. So the class has to be migrated along with its siblings, or the module won't build.

I'll map each call to the name its siblings use. `r0` becomes `observeOn`, `A5` becomes `subscribe`, and `H1` becomes `hide`, which is what NativeViewMulti now uses for the same chain shape. The hash becomes `ObjectsCompat.hashCode`, as in NativeAdManager's key generator. For the scheduler, I'll use `RxSchedulers.mainThread()` rather than inventing a new event scheduler. NativeAdManager and SplashAdManager already observe the same `AdInitEvent` on the main thread, and these handlers drive a `Handler` and views. I still need to confirm that `eventScheduler()` really meant the main thread. If it was a background scheduler, the delivery thread changes. Note that `hide()` only masks the source's identity; the only-first-event behaviour comes from the handlers disposing themselves. I'm not changing that logic here, only the names around it.

Edge cases sit in the key helper. `ObjectsCompat.hashCode` returns 0 for null, so an empty name with a null id gives key "0". Two workers with the same non-empty name still share one key. Tests should pin that `generateWorkerKey` returns the name when it is non-empty and `String.valueOf(ObjectsCompat.hashCode(adId))` otherwise. They should also check that a posted `AdInitEvent` reaches the handler on the main thread exactly once.